In single-selection mode, the photo picker activity reads the "isCrop" intent extra into a local variable named `isCircle`. It then passes that value to the picker fragment. The name implies a circular-crop option, but the flag actually means "crop the picked photo". Rename the variable so its meaning is clear to anyone reading or changing the picker.

In onCreate, `maxCount` comes from "MAX_COUNT" with a default of 9, and `columnNumber` comes from "column" with a default of 3. A boolean read from the "isCrop" extra, defaulting to false, is stored in `isCircle`. When `maxCount` is above 1, the fragment is built without this flag. Otherwise the activity reads "filePath" and passes both `filePath` and the flag to `PhotoPickerFragment.newInstance`. The extra key and the fragment argument are both about cropping, so the local name `isCircle` is simply misleading. It suggests a shape option that this code never reads.

I'll rename the local to `isCrop` to match the extra key and update its single use in the `newInstance` call. Runtime behaviour doesn't change, because the key, the default, and the argument position all stay the same. The fragment's own parameter and field names probably carry the same confusion, so they need a look to keep the naming consistent. A test could confirm that a single-select intent with "isCrop" set to true still reaches the fragment as true.